The download snackbar collector no longer compiles against the current ArchiveEntry model. It reads a `label` and a `kind`, but the entry now exposes its file name and its download status. The snackbar should show the file's name, and its message and action should be chosen by the download's status.

Right now `SnackbarHostCollector.emit` reads `archive.label` for the text and switches on `archive.kind.ordinal` twice. The first switch picks the message resource and throws `NoWhenBranchMatchedException` for any ordinal beyond 3. The second picks the action label, which exists only for ordinals 0 and 2 and is null otherwise. The entry model now carries `fileName` and `status`, and `showDownloadSnackbar` branches on `ArchiveEntry.Status.Started` to choose between deleting and opening. So the collector should key on `status` too. Otherwise the message and the action could disagree.

I'll keep the ordinal-based `when` and the resource ids as they are, and swap only the fields: `fileName` for the label and `status.ordinal` in both switches. The nullable action label already lines up with `SnackbarShowEffect`, which now takes `String?`. I still need to check that the ordinal order of `Status` matches the resource ids.

A test should cover each status ordinal from 0 to 3 and confirm three things:
- the right message appears with the file name,
- an action is offered only for ordinals 0 and 2,
- the action deletes a Started entry and opens any other.